When a queued song has no playable file, the "invalid music" toast does not say which song failed. The message should name the song's title, so users can tell which track to fix or remove. Debug logs about a track also print its album artist where the file path belongs.

When the current item has no usable path, the fallback branch in AudioController's play path sets ctx to this.context and resId to R.string.invalid_music. It then falls through to the shared ToastUtils.show(ctx, resId). That call can only show a fixed resource string, so it cannot carry the title. To name the song I format the string with current.getTitle() and return at once from that branch. I could widen the shared ctx/resId tail to take format arguments, but only this branch needs one, so an early return is simpler. The invalid_music resource probably needs a %s placeholder, and the other AudioController that uses it needs the same formatted call.

Separately, removeMusic's debug log prints music.getAlbumArtist() where the file path is clearly meant. I switch it to getPath(). The same mix-up is probably in other logs, the duplicate finder's title, and the file reads, and those need fixing too. A Robolectric test should queue a Music that has a title and no file, call play(), idle the main looper, and check that the latest toast reads "Can't play Lost Song".